In the live attendance list and the live student list, the tenth row is numbered "010" when it should read "10". Rows one to nine correctly show as "01" to "09". From row ten onward, every number should appear plainly as a two-digit figure. A class with ten or more students is common, so the misnumbering is visible often. A test should cover a list long enough to reach the tenth row.

Both LiveAttendanceAdapter and LiveStudentAdapter number each row from helper.getAdapterPosition() plus one. They prepend "0" whenever the position is below 10, so position 9 falls into the padded branch and displays as "0" + 10, which gives "010". The condition tests the zero-based position but is written as though it held the one-based number. I could compare the displayed number instead, or pad with a format call, but the smallest fix that keeps the existing shape is to tighten the bound to `< 9` in both adapters. Positions 0 to 8 then give "01" to "09", and position 9 and above go through String.valueOf. Nothing else about the rows changes.

The existing attendance test only loads four rows, so it never reaches the boundary. I'll extend it in ClassActivityTest by reaching the adapter through the RecyclerView as a BaseQuickAdapter. I add a copy of the current data and then two more rows from its start, which makes ten rows. Then I read the R.id.position column and assert that the first, ninth and tenth rows are "01", "09" and "10". This covers both sides of the boundary. LiveStudentAdapter gets the same fix but probably needs its own check through whatever screen uses it.